Merchant passwords that contain XML-special characters such as `&` or `<` break the change-password and login flow, because the request and response XML is built by plain string concatenation. Such passwords should work end to end, so users can pick stronger passwords without getting confusing failures.

Today the request XML is assembled with `StringBuilder` and string concatenation, for example `"<zz><a>" + username + "</a>…"`, and the error XML is assembled as `"<ErrMsg>" + errmsg + "</ErrMsg>"`. None of these values are escaped. So a value containing `&` or `<` yields malformed XML, or changes the XML's structure. The fix is to pass each user-supplied value through `TextUtils.htmlEncode` before it is inserted. I am choosing that over switching to a full XML serializer because the code already imports `Xml` but builds payloads by hand, and escaping at each insertion point keeps the change small. The password fields in the change-password path probably need the same treatment, and I still need to check them. I also need to confirm that the receiving side decodes entities, so the stored password matches what is later authenticated.

The existing `MerchantJobsTest` case is a good anchor. It changes the password and checks that the old one is rejected and the new one accepted. I will make the new password `s&c<nd45`, which contains both an ampersand and an angle bracket. The round trip through `ChangePassword` and then `AuthenticateMerchant` then confirms two things: escaping happens on the way in, and the value decodes to the same stored credential.